The camera screen composable carries several throwaway local variables that do nothing but hold a value for one use on the next line. These are the preview view handed to the AndroidView factory, the result of toggling the flash, and the icons for the gallery and history buttons. The indirection makes the composable longer and harder to scan, and names like icon2 add noise. I want these inlined so the code reads directly. Behaviour must stay exactly as it is: same preview instance, same flash state source, same icons and button enablement.

In this composable, previewView is copied into a local preview, and only that copy is used by the AndroidView factory lambda. The flash button's click handler stores cameraManager.toggleFlash() in newFlashState before assigning it to isFlashEnabled.value. The gallery and history SmallControlButtons take their icons from locals named icon and icon2, each declared just above and used once. None of these locals is read anywhere else, so they only add lines and an awkward naming scheme.

I'll inline each one at its single use. The factory lambda will capture previewView directly. The comment says the factory returns the passed-in PreviewView instead of creating one, and capturing the parameter keeps that true, because the lambda captures the same reference the local aliased. For the flash, I'll assign the toggleFlash() result straight to isFlashEnabled.value. The call still runs exactly once per click, and the displayed state still comes from what cameraManager reports, not from flipping a local flag, which matches the surrounding comment. The icons become direct Icons.Outlined.Collections and Icons.Outlined.History arguments. I'll keep the explanatory comments in place, since they describe behaviour that doesn't change.

Nothing outside this file should need touching, because the locals are purely local. A test, if anyone writes one, should pin down that a flash click calls toggleFlash once and mirrors its return value. It should also check that the gallery button stays disabled while isLoading is true and the history button stays enabled. The preview should keep rendering the supplied PreviewView instance.